On the home tab, tapping the right part of the "挖宝藏" (treasure) picture opens the scratch-card list, and the right part of the health picture opens a web page. Both pictures should start daily tasks instead. The treasure link is a video, and watching it should pay the treasure task's coins with a confirming toast. The health picture's top third should start the drinking task.

Today the home test presses the treasure picture at five sixths of its width and expects a ScratchCardList screen. It presses the health picture at the same spot and expects CommonWebView with a health URL. I want those taps to report the corresponding job to the server instead. For the treasure, that means a request carrying jobId=26. Once the video is watched, the toast "挖宝藏获得688金币" should appear and the user's coins should reach 688. For the health picture it means a request with jobId=23. The comment says the top third is the drinking task. The left-quarter press on the treasure still opens nothing, and the two ad slots below keep their MoneyTree and CommonWebView targets.

The job ids in the catalogue shift with this. The sport jobs move up, so running is 31 rather than 21, and the Dongdong list holds 6 rows rather than 7. The wheel URL now carries jobId=22, and the "去运动" row requests jobId=36. Those tests need the same renumbering. The fake server probably needs a treasure job worth 688 coins. The home test waits on the request and the toast rather than reading a started intent, because the payout is asynchronous. It also checks the stored coins so the pay really lands.